The bet popup and related classes are full of redundant casts and hand-built varargs arrays. There are explicit casts on the data-binding adapter and on list elements, values wrapped in Object arrays for String.format, and casts on null arguments. The code is noisy and harder to read. The goal is to remove the clutter without changing behaviour, so that amount formatting, play-type selection and bet submission keep working exactly as before and future edits are easier.

In the popup, setPlayType casts binding.getAdapter() to PlayTypeAdapter before calling setPlayType. The min-amount and doubling paths call String.format("%.0f", new Object[]{Double.valueOf(x)}). Submission casts the element from getResult().get(getSelectAt()) to PlayType.Data. All of this is probably redundant if the binding getter already returns PlayTypeAdapter and getResult() is a typed list of PlayType.Data. I still need to confirm both types in the generated binding and the bean before dropping the casts, or compilation will fail. Passing a primitive double to the varargs format autoboxes to the same Double, so "%.0f" output stays the same, for example 10.0 still becomes "10". The notifyPropertyChanged(20) calls and all the guard conditions stay untouched.

Other classes get the same tidy-up. In JsonCallback the response body can be held as T, which removes the unchecked cast at onSuccess. The setUser((User.Data) null) and setOnConfirmCallback((ActionCallback) null) casts go away, which is fine as long as neither method is overloaded. The fully qualified Message cast is shortened, and the now-unused User import is removed. I prefer this minimal cleanup over any restructuring because the intent is purely cosmetic. A test only needs to pin the behaviour: setting the min or doubled amount yields an integer string, and submit still reads the odds of the selected play-type data.